Tapping one of the house tabs in the main drawer (NMNS, NMMBA, NSTM, NTSEC, NMMST) does not behave like a real house switch. The current house value is set, but the rest of the app that reacts to a house change, such as the main screen taking the new house's colours, probably does not hear about it. Choosing a tab should switch houses the same way any other house selection does, so every screen stays consistent with the chosen house.

Today each tab branch in MainClickListener does the same three things. It creates GlobalDataUtil.instance if it is null, calls setHouseType with that tab's HouseType, and then calls AppNavigator.refreshHouse(activity), which reads houseType back, stores it under "current house", binds it and closes the drawer. My guess is that setHouseType is a plain setter that only writes the field. If so, anything watching the house never fires, for example the ActivityCallback of kind 1 that copies the new HouseType into the binding and invalidates it. AppNavigator.selectHouse already goes through GlobalDataUtil's changeHouseType, so that is the path meant to announce a new house. The tab handler is the odd one out.

The smallest fix is to call changeHouseType in all five branches and keep the null-check and the refreshHouse call as they are. I could route through AppNavigator.selectHouse instead, but that calls GlobalDataUtil.getInstance() rather than the instance this listener checks by hand. Keeping the call local avoids mixing the two access styles. The order matters: the house must change before refreshHouse runs, because refreshHouse reads houseType to persist and bind it. I still need to check whether changeHouseType skips or re-notifies when the same tab is tapped twice, and whether any other callers still use setHouseType. A test should tap each tab and confirm three things: the current house becomes that tab's type, the house observer fires with it, and the saved "current house" value matches.